In the shop stock result list, two things misbehave. A tap on a row while an update is pending passes position -1 to the click listener, which can break whatever handles it. A row whose stock status is null or unknown keeps the label left over from the row it was recycled from, so it can show a wrong stock state. Ignore such taps, and hide the label for unknown statuses.

The click listener in ShopStockResultAdapter reads viewHolder.adapterPosition when the tap happens and passes it straight to onItemClickListener. The existing comment already admits this can be RecyclerView.NO_POSITION while an update is pending, so the callback can get -1. The caller probably indexes into a list with it, so I want to drop the tap there rather than make every caller check for it. A second problem exists in showStockStatus. It sets tvStockState to VISIBLE and then branches only on 0, 1 and 2. Any other value, null included, changes nothing, so a recycled holder keeps the previous row's text, icon and colour.

I add an else branch that makes the label INVISIBLE, not GONE, so the row layout keeps its size. Since the function sets VISIBLE first, a later bind with a valid status shows the label again. I also update the doc comment to match. A test should check that a null or out-of-range status hides the label, that rebinding with a valid status shows it again, and that a click at NO_POSITION never reaches the listener.